On the edit-next screen, the video that reaches the publish screen does not carry what the user picked. A filter chosen from the filter list, a sound effect chosen from the effect list, and the app's watermark do not all end up in the compiled file passed on as "m_compilePath". Users expect the published video to look and sound the way they set it up and to carry the watermark. That should hold, and a test should prove it.

The test class already drives the shooting flow. Helpers like editNext, later and publishScreen get it to the edit-next activity and on to publishing. What is missing is a check on what the compiled video actually contains after a filter and a sound are chosen. The compile step in the test double probably writes a text description of the timeline, with one "fx <name>" line per effect and a "watermark <path>" line. So I can read the file at the "m_compilePath" extra and look for "\nfx Gray\n", "\nfx Male Voice\n" and "\nwatermark assets:/doufen_water.png". The production side likely still needs changes to apply the selected filter and sound fx to the timeline and to add the watermark before compiling. Those parts, and the fake engine's output format, need a look in the other files.

For the test, the filter and effect rows live in RecyclerViews (R.id.filterList, R.id.effectList). A row past the visible area has no view holder, so I add a small choose helper. It scrolls to the position, lets the main looper run, then clicks the holder's itemView. Confirming with shootFchoose and shootSchoose matters because a pick should probably only stick once it is confirmed. I read the file as UTF-8 with Files.readAllBytes, and I pass the whole content as the assertion message so a failure shows what was compiled. Positions 3 and 2 have to map to Gray and Male Voice in the fake asset lists, which I still need to verify.